Several view classes, including CountryInfoBinder, adjust margins, padding, height and image drawables through `com.google.gson.internal.d_2`. That class has single-letter methods such as E, F, C and D, plus odd trailing integer arguments. Nobody can tell what these calls do. The goal is readable, app-owned view helpers so the layout code can be understood and maintained.

In CountryInfoBinder, the non-compact branch makes the card transparent and sets cardElevation to 0f. In between, it calls `d_2.E(binding.cardView, 0, 0, 0, 0)`. The comment and the four zeros suggest this clears all four margins, but the name `E` says nothing. The class also sits in a gson internal package, which is an odd dependency for view code. Other call sites use `F`, `b` and so on with trailing masks like 7 or 13, which makes them even harder to read. I'm moving every caller to an app-level `ViewHelpers` with descriptive names. `updateMargins` takes nullable named parameters, so callers pass only the sides they change instead of a bitmask.

For this file, the call passes all four margins as 0. That maps directly onto the helper's positional form. I still need to check that `updateMargins` treats an explicit 0 as "set to zero" and not as "leave unchanged", since other callers rely on null meaning "leave unchanged". A test should check that a card view with non-zero margins ends with all four at 0 after binding in non-compact mode, while the compact path leaves them alone.